The QR code checkout mapping no longer lines up with the domain models it reads or the QR code details object it fills in, so this file needs to follow them. It also carries two behaviour problems. The checkout amount for a dynamic code reads a charge field that no longer reflects what the payer owes. The dynamic message shows the charge id where the payer should see the information the receiver asked for. The checkout screen should get the right payable amount and message, and all dynamic and due-date charge data should reach it as before.

Today `buildCheckoutParameters` takes the amount from `charge.amount.value` on a `DynamicQRCodeDetails` and falls back to `qrcodeDetails.amount` only when that is null. `buildQrCodeDetails` fills a `QrCodeDetails` through a set of mostly Portuguese parameter names, such as `solicitarTroca`, `usuarioRecebedor`, `cpfcnpj`, `conciliaId`, `multa`, `juros`, `desconto` and `final`. It also passes a `tipoTransacao` that is always null. For dynamic codes the message slot gets `charge.id`. The due-date extras are read from a separate `dueDateCharge.amount` on `DynamicDueDateChargeQRCodeDetails`.

The models around this code have moved. The related mapper now builds `QRCodeData` with `qrcodeDetails`, `qrCodeEMV` and `notification`. `EntityType` lives in the session package and is resolved with `fromCode`. The due-date mapper puts a `ChargeAmount.DueDateChargeAmount` straight into the charge's `amount`. I expect `QrCodeDetails` now takes English names for the same slots, and the transaction-type slot has gone. So most of this file is a rename. I keep every slot fed from the same source concept, and I check each new name against the constructor. I do not want a fine value to land in the interest slot, for example.

Some of it is more than a rename. The amount fields are now `originalAmount` and `totalAmount`, and the checkout should charge the total. A charge can carry a total of 0.0 when the receiver leaves the amount open. Using that value as-is would push a zero amount into checkout. So I take `totalAmount` only when it is greater than zero, and otherwise fall back to `qrcodeDetails.amount`, just as a null does. For the message, the payer-facing text for a dynamic code is the charge's `requestedInfoFromPayer`, not its id, so I switch to that and update the doc comment. The debtor document field is `document` now. The source entity type goes out as its `character` and not `value`. The charge dates come through as `dueDate` and `limitDate`.

For due-date codes, the fine, interest, discount and reduction amounts come from `charge.amount` after the cast to `DynamicDueDateChargeQRCodeDetails`. That relies on the subclass exposing its charge amount as the due-date type, which I should confirm. The old `final` slot carried a total. The new set has `total` fed from `totalAmount` for every dynamic code, plus a separate `reduction`. So `total` is filled at the dynamic level and `reduction` at the due-date level. Static codes still get null for every dynamic-only field and an empty additional-info list. Plain dynamic codes get null for the four due-date fields.

Elsewhere, the mappers and DTO conversions that build these entities must match the same names. That includes the `fromCode` lookups and the dropped `companyName` and `ispbIti` on `DestinationHolder`. Any screen or tracker that reads `QrCodeDetails` by its old property names probably needs the same renames, and that still needs a look.

Tests should pin down the amount choice in three cases: a positive total is used, a zero total falls back to the details amount, and a missing total falls back too. They should check that a static code keeps its text message and an empty additional-info list, and that a dynamic code reports `requestedInfoFromPayer`. A due-date fixture should show fine, interest, discount and reduction each landing in its own slot, with `total` and `originalAmount` set. A plain dynamic code should leave the due-date fields null. One more check should confirm that the source entity type goes out as its character.